Spinner editors created by the editor factory start with the wrong current value. The dropdown may show the right selection, but the editor's stored value is set to something else. Editing a field with fixed options, or one tied to a parent item, should begin with that field's actual value, so that saving without changes keeps it as it was.

In both spinner branches, the one for attributes with fixed values and the one built from attr.parentItem, the factory passes value to ed.setOptions as the selected entry. It then assigns ed.value = o. So the spinner's options and its selection use value, while the field the editor reads back is set from o. From the name, o is probably the owning object rather than the attribute's value, though I still need to confirm that. Either way the stored value does not match what the spinner shows, so reading the editor without touching it probably returns the wrong thing.

The fix is to assign value in both places, the same variable setOptions already gets. The alternative of letting setOptions set the field would change MySpinnerEditor and could affect other callers, so I keep the fix here. I also need to check how the text-editor branch starts its value so all branches behave alike. A test should build each kind of spinner editor, including a nullable attribute with a null value, and check that ed.value equals the attribute's value.